BoostController still types the animation passed to onStep and to StepListener's onStepStart/onStepEnd with the unclear type g.i.a.a. The callers now work with nineoldandroids Animator objects. The controller's signatures should accept that type so the boost step callbacks fit together and compile cleanly.

Today onStep(int step, g.i.a.a animation) only acts when the step is STEP_END and ignores every other value. StepListener declares onStepStart and onStepEnd with the same g.i.a.a parameter. The listener in BatterySaveActivity now overrides those methods taking com.nineoldandroids.animation.Animator and passes its lastAnimator straight into boostController.onStep. Related classes such as CpuScanningAnimLayout and ScrollHeaderHelper have moved to ObjectAnimator and AnimatorSet. So the controller is the mismatch. I'll change the parameter types and add the Animator import.

Keeping g.i.a.a with an adapter or a cast would keep that unclear type alive for nothing. The step logic does not depend on the animation argument's type, so only the signatures change. Whatever actually calls onStepStart/onStepEnd, probably BoostResultView2, still needs a check that it passes an Animator. A test should confirm that onStep with STEP_END still updates the title and that other steps are ignored.